The shared view models no longer build against the updated prefs and repository APIs. In the choose-address-from-map screen, the checkout flag for a newly added address must be written under its current name, so checkout still learns that an address was added.

When the user returns from address details, `returnedFromAddressDetails` checks whether `startingPoint` is `CHECKOUT`. If so, it copies `ViewModelPrefs.checkoutOptionsPrefs` with `addedAddress` set to whether `chooseAddressFromMapPrefs?.addedAddress` is true. The checkout options prefs probably name that parameter `addedNewAddress` now, so the call no longer compiles. I could restore the old name in the prefs class. But the other view models are already moving to the new API shape, with property-style prefs and `completionBlock`/`errorBlock`, so I update the call site instead. The onboarding prefs field keeps the name `addedAddress`, so only the `copy` argument changes.

Behaviour otherwise stays the same. A null `checkoutOptionsPrefs` stays null through `?.copy`. A null onboarding prefs counts as false. `CloseScreen` is sent only when an address was added. A test should check three cases. Starting from checkout with an address added, the checkout flag is true and the screen closes. Without an address, the flag is false and no event is sent. Starting from elsewhere, the checkout prefs are left untouched.